The helper classes behind the web view and the intro screen have meaningless names. One is g_2, with methods i and p. The other is u_2. Anyone reading MultiWebViewClient or MainActivity cannot tell that these calls grab the page's HTML, turn on web contents debugging, or handle the intro result. Rename them to descriptive names so the call sites explain themselves, without changing behaviour.

At present, for the epeople pages, MultiWebViewClient calls androidx.activity.g_2.p with the MainActivity's webView and a ValueCallbackHandler tagged 0, 1 or 2. The calls are inside KITKAT checks. That method runs evaluateJavascript to return document.documentElement.outerHTML. Its sibling i enables WebView contents debugging, and MainActivity calls it before setting the client. The class comment already says "Web view calls added in API 19", so I'll name the class after that: WebViewApi19, with evaluateDocumentHtml and enableWebContentsDebugging. In the same spirit, u_2 becomes IntroResultCallback, since its comment says it handles the first-run intro result.

This is a pure rename. The SDK guards, the URL matching order and the callback indices stay exactly as they are, and there is no wrapper or alias for the old names. Every reference has to move together: the three calls in this client, the debugging call and the u_2 import and constructor in MainActivity, and the class files themselves. Anything else still referring to g_2 or u_2 needs a search. A test only needs to confirm the build compiles and that each epeople URL still reaches the handler with the same index.